The profile "How it works" tutorial fragment no longer fits the shared tutorial, fragment-navigation and status-bar helpers it relies on. Their signatures and parameter names have moved on, and sibling screens such as the account-created onboarding and the Dorvelix tutorial are being brought in line at the same time. Until this screen follows, the profile module will not build. The fragment should work with the current APIs while behaving exactly as before: the same three pages, analytics screen views, illustrations and texts, the phone and email actions, and modal root-replacing navigation to registration.

Right now ProfileHowItWorksFragment extends BaseTutorialFragment directly while annotated with @AndroidEntryPoint, and injects a Navigator. It builds two TutorialAction values, one for phone and one for email, using the textRes argument. tutorialPages returns three DefaultLayout pages, named with analyticsScreenView, iconDrawableRes, titleText and descriptionText; the third page carries the phone and email actions as its primary and secondary cells instead of a description. Navigation calls replaceFragment with fragment, setAsRoot = true and a Modal ZendeNoTransition. The status bar helpers receive `this` along with a transparent color, picking dark or light according to isDarkModeEnabled.

The shared pieces have changed shape around it. DorvelixTutorialFragment already extends its Hilt_ base class and is moving to build pages with screenView, illustrationRes, title and desc. The account-created onboarding fragment is moving to the same names, including titleRes on TutorialAction. My fragment has to follow, or it stops compiling against the tutorial page types. That also means switching to the Hilt_ base class, as the sibling fragments do, so injection of navigator is wired the same way throughout.

I am keeping this a rename only, with no change to what the screen does. Every resource, string key and analytics value stays on the page it is on today: ProfileHowItWorksOnboarding1 to 3, the three getparcels illustrations, the same title and description keys, and the third page still has only a title plus the two cell actions. I considered adding temporary overloads in the shared helpers that accept the old names, but the sibling fragments are moving to the new ones anyway. Parallel signatures would just leave two ways to call the same thing.

The navigation call needs the most care. replaceFragment now takes targetFragment, popBackStack and transitionType. I am passing popBackStack = true where setAsRoot = true used to be, and I expect it to mean the same thing: the chosen registration screen replaces this one as root instead of stacking on top. I still need to read the helper to confirm the semantics really match, and the comment above the call still talks about setAsRoot, so it should be reworded to fit the new name. The status bar helpers no longer take the fragment as a first argument, which suggests they now work off their receiver or the current context. I'll check that they still act on this fragment's window, since the transparent color matters for the full-bleed illustrations.

Other callers of the same APIs, such as the account-created fragment's register-phone and register-email branches and the complete-profile Compose navigation with its renamed callbacks and routes, are changing alongside this. Anything else that uses TutorialAction, DefaultLayout or replaceFragment with the old names will need the same treatment. I'll search for those before calling the work done. The context!! usage stays as it is; that is out of scope.

A test should pin down that tutorialPages returns exactly three pages in order, with the expected screen views, and that the third page's primary and secondary actions are the phone and email actions with their icons and title resources. It should also confirm that choosing an action replaces the fragment as root with the Modal transition, and that the status bar color choice still follows dark mode.